Calls to FileLogger.log across the codebase pass null with explicit casts such as (String[]) null and (String) null. The casts clutter every call site and bind callers to one parameter type. The calls should read cleanly with plain null and log exactly the same messages.

In UpdateResult, logInstructionsFound and logNewWidgetFound call FileLogger.log with the "ReferenceUpdate" tag, Information severity, the message, and a trailing (String[]) null. The same pattern appears in ReferenceUpdater, AccountCredentials, DeleteInstruction, QueueProcessor, SignatureCaptureActivity and other files. Some of them also pass (String) null as the tag. Such casts usually exist to pick one overload, or to pass a null varargs array on purpose. My plan is to drop them everywhere and pass bare null, which keeps the calls readable and leaves them unaffected if the logger's parameter types change.

The main risk is overload resolution. If FileLogger still has several four-argument log overloads, or if the last parameter is still a String varargs, a bare null may be ambiguous or may draw an inexact-argument warning. I still need to check the logger's signatures so every call binds to the intended method. QueueProcessor already calls a five-argument form with an exception and two nulls, and that overload has to keep resolving as it does now. A test should confirm that these calls compile cleanly and still write the same tag, severity and message text, with no extra arguments.